The title/subtitle block in ComposeContent renders its two text lines through HealthComposables.StyledText. That text helper now lives with the shared record-screen components. The calls need to point at that location so the block keeps compiling and rendering the same styled title and subtitle.

Right now the lambda opens a row and column, then calls HealthComposables.StyledText twice. The title goes at 14sp with medium weight. The subtitle goes at 11sp with an 18sp line height in colors.muted. The block then closes both nodes with two closing calls, first the column, then the row. The styled-text composable is probably moving into app.ui.components.RecordScreensKt, where other shared pieces like ContentCard, FeedbackDialog and TagChip already sit. Callers elsewhere are being adjusted for that class's signatures too.

I'll retarget both calls to the fully qualified app.ui.components.RecordScreensKt.StyledText and leave the argument lists untouched. The flag values 24960/106 and 196992/82, the sizes and the null slots stay as they are, so behavior is unchanged. I'll use the qualified name rather than an import, which is probably to avoid a clash or ambiguity in this file, though that still needs a look. I should also check that the parameter order and types of the relocated StyledText match these calls. A test should confirm the title and subtitle still render with the same size, weight, line height and muted color.